The danmaku controller and its helper classes talk to the danmaku view through single-letter methods such as a(), c(), d(), m(), n(), h() and b(). Because of these names, nobody can tell from reading the code which call prepares, shows, pauses or releases the view, and the code will not build against the danmaku library's public, named API. The controller, its state and click listeners, and the bitmap loader should call and override the library's methods by their real names. Behaviour stays the same: bullet comments show, hide, pause, resume, time and release just as they do now.

Today DanmuControl drives danmakuView with unclear names. a() is overloaded four ways: callback, click listener, prepare with a factory and context, and a boolean flag. c() gates isShown, isPrepared, showDanmaku and hideDanmaku. d() reports pause. m(), n(), q(), r() and o() show, hide, pause, resume and release the view. When a batch is added, h() supplies the base time and b() pushes the item. The only way to tell these apart is by argument types and by where each one is called, so reading the code means guessing, and building against the library's named API fails.

I could put a thin adapter in front of the view that maps the letters to meaningful wrapper names. That would still leave the unclear calls inside the adapter and would tie us to them. Calling the library's real methods directly is simpler. The mapping is setCallback, setOnDanmakuClickListener, prepare, enableDanmakuDrawingCache(false), isPrepared, isPaused, show, hide, resume, pause, release, getCurrentTime and addDanmaku. The control flow does not change: every null check and isPrepared gate stays where it is, release still nulls the field afterwards, and each batch item's time is still the current time plus i * DELAY_MILLIS. The Javadoc on DELAY_MILLIS mentions h(), so I'll update it to name getCurrentTime.

The same rename has to reach the implementers. DanmuStateListener overrides DrawHandler.Callback, so its methods become prepared (which now calls start() instead of k()), drawingFinished, updateTimer and danmakuShown. DanmuTouchListener's overrides become onDanmakuClick, onViewClick and onDanmakuLongClick. BitmapLoadTarget refreshes an item with invalidateDanmaku(danmu, false) and keeps its null check on the owner's view. Since these methods are marked @Override, the compiler will catch any name I get wrong. Other callers of these letter methods elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin the behaviour down rather than the names. isShown, showDanmaku and hideDanmaku must do nothing before the view is prepared. isDanmakuPaused must need both prepared and paused. The prepared callback must start the view, and drawingFinished must reach the listener's onFinished. In a batch of four, the items must be timed 0, 300, 600 and 900 ms after the current time. After release(), the controller must hold no view, and a late bitmap load must not push to a view that is gone.